The membership screen still finds each view by resource id at runtime: the root, the content area, the status, expiry, quota and message texts, and the purchase, refresh, rules, redeem, orders, downloads and back controls. If an id is renamed, moved or typed wrongly, this fails only at runtime, as a null or wrong-type view. Other screens in the app, such as the checkout screen, are moving to generated view binding. This screen should do the same, so that missing or mistyped views are caught at compile time. Behaviour, insets handling and click wiring must not change.

Right now `onCreate` sets the window flags, calls `setContentView(R.layout.activity_member543)` and then gets everything by id. It looks up `member_root` twice, once to install the insets listener and once for `requestApplyInsets`. It fetches `member_content` for the layout-change listener and assigns seven fields from their ids. It also attaches `ClickListener` instances, with indices 1, 2, 4, 6, 7 and 8, to views it gets only for that purpose. Each of those calls returns whatever view carries the id, and the generic return type hides a cast. A layout edit that drops or retypes a view would therefore only show up when the screen opens.

My fix is to inflate the layout's generated binding with `getLayoutInflater()` and pass its root to `setContentView`. After that, every reference goes through the binding's typed properties, whose names are the camel-cased ids, for example `memberRoot`, `memberDownloadDetail` and `memberRules`. I keep the binding as a local in `onCreate` instead of a field. Nothing else in the class needs it, because the long-lived views are already held in their own fields. I am not moving the activity onto the project's generic binding base activity, which some other screens use. This class extends `AppCompatActivity` directly and does its own status-bar and navigation-bar setup. Changing its base class would probably bring in other behaviour, which this change should not do.

I need to check that each binding property's type is assignable to the field it fills. That means the views behind `statusView`, `expiryView`, `purchaseButton` and the others must be declared in the XML with types that match the fields. It also matters if any of these ids sits inside an `<include>`, because the binding would then expose a nested binding and not a view. The ordering stays the same. The insets listener is still installed on the root and followed by an immediate inset request. The layout-change listener still goes on the content view. The shared `openPlanDetail` listener is still attached to both the header and the summary. The `member_plans` RecyclerView lookup I leave as a plain `findViewById` for now, so the `R` import stays.

The same conversion is going into the checkout activity and its plan card, where the card binding is inflated against `planGrid` without attaching. It is also going into the update popup, which binds to the popup content view. Those are done file by file, and nothing in this activity depends on them.

A test should open the membership screen and check that it shows up without errors. It should confirm that each control still starts its action: back, rules, header and summary opening the same plan detail, message, refresh, redeem, orders, downloads and purchase. It should also check that the insets padding is still applied to the content. A build with view binding enabled catches any id or type mismatch at compile time.